The view binding classes resolve their view ids through the `AppViewIds` holder in `app.resid`. The id holder is being renamed to `ViewIds`, and every binding needs to follow, or the bindings stop compiling. `PersonalInfoBinding` still refers to the old name for its app bar, container and toolbar lookups. It should use the renamed holder and behave exactly as it does now.

`PersonalInfoBinding` imports `app.resid.AppViewIds` and reads `abl`, `container` and `toolbar` from it inside the labelled `missingId` block. Before each `ViewFinder.findChildViewById` call it assigns the id to `id`, so a break leaves the absent view's id for the exception message. The holder's name is the only thing changing. I am switching the import to `app.resid.ViewIds` and qualifying those three constants with it. I am not adding an alias class or a static import, because the sibling bindings (`OpenSourceBinding`, `ActivityAboutBinding`, `CollectPersonalInfoBinding`) use the same qualified style and are moving the same way. The `LayoutIds` import stays as it is.

Nothing about behaviour should change. The lookup order, the `rootView` cast to `ConstraintLayout`, and the break-on-null flow all stay the same. I should still check that `ViewIds` defines `abl`, `container` and `toolbar`, and that no other caller still imports `AppViewIds`. The compiler will catch any misses. A simple test would inflate the layout and bind it successfully, then remove one view and confirm the message still names that view's id.